The items fragment has naming problems that mislead readers. The constant used to start and recognise the edit-item activity is named as a result code, though it is passed to startActivityForResult and compared against requestCode. The new-item intent variable has a typo, and the base class is written fully qualified. I want the request-code constant named for what it is, the typo fixed and the base class declared by its simple name. Adding, editing and result handling must behave exactly as before.

Right now the fragment defines NEWITEMREQUESTCODE as 1 and EDITITEMRESULTCODE as 2. Both go to startActivityForResult as request codes, and onActivityResult compares requestCode against each of them. It checks resultCode separately against Activity.RESULT_OK. Calling the edit constant a "result code" invites someone to compare it with resultCode. The name also sits awkwardly beside NEWITEMREQUESTCODE. So I'm renaming it to EDITITEMREQUESTCODE. The value stays 2, which keeps the two request codes distinct and leaves the branching in onActivityResult as it is. I'm changing the name rather than the comparison, because the comparison is already correct.

The constant is public, so I rename every use in this fragment: the else-if branch in onActivityResult and the startActivityForResult call in the edit action. I'll also search the project for EDITITEMRESULTCODE in case anything outside the fragment refers to it. In the floating action button's click handler, newItemItent becomes newItemIntent. It is a local variable, so nothing else is affected.

Writing the superclass as plain Fragment instead of android.app.Fragment is the one edit that can change meaning. The simple name only compiles if it resolves through the file's imports. I need to confirm that it resolves to the Fragment class the hosting activity actually adds, not a different one such as a support-library Fragment. If it resolves to a different class, the hosting code would no longer compile or match. No new logic needs a test. What a test or manual check should pin down is that creating an item still reaches the new-item branch and editing still reaches the edit branch, with the selected position passed back.